Every list and grid adapter in the app repeats the same BaseAdapter boilerplate. Each one holds its own context and list fields, implements getCount, getItem and getItemId, and inflates and caches rows by hand in getView. The channel adapter, which shows an icon and a name for each home-page channel, even keeps its own hand-written ViewHolder class. I want these adapters moved onto the shared abslistview CommonAdapter library so that each one only states its row layout and how to bind one item. Rows should look the same as they do now.

Today ChannelAdapter extends BaseAdapter and stores mContext and datas itself. getCount and getItem are trivial lookups into datas, and getItemId just returns the position. getView inflates R.layout.item_channel when convertView is null, builds a static ViewHolder holding iv_channel and tv_channel, and stores it as the view's tag. It then loads the channel's getUrl() into the image with Glide and sets getName() on the text view. None of this is specific to channels except the layout id and those last two binding lines. The recommend, quality-comment, message and user-comment adapters follow the same pattern, so I'm converting them all to CommonAdapter together.

The plan is to extend CommonAdapter with the ChannelInfoBean type, pass R.layout.item_channel and the list to super, and override convert. The library's ViewHolder does the view caching, so my own ViewHolder class and the three lookup methods can go. I'm relying on CommonAdapter exposing a protected mContext, probably set from the constructor argument, so the Glide.with(mContext) call can stay as it is. That needs a quick check against the library version in the build. For the text I'll use viewHolder.setText. The library has no Glide helper, so for the image I'll fetch it with getView(R.id.iv_channel) and cast it to ImageView. Keeping a custom getView on top of CommonAdapter would only bring the duplication back.

Behaviour should be unchanged: same layout, same bindings, same list reference. Callers that construct the adapter with (context, list) don't need to change. A null list would have crashed in getCount before. How the library handles a null list is worth a look, but callers probably never pass one. A test should check that the adapter reports the list's size and returns the right bean for a position. It should also check that a bound row shows the channel's name and asks Glide to load that channel's URL.